The app's shared back-press handler sits in the androidx.fragment.app package under the unclear name x_2, so the activities import it as if it came from the AndroidX library. It should live in the app's own package under a descriptive name, so readers can find and understand it.

Today MainActivity, BookmarkActivity, BookDetailActivity and QueDetailActivity each register an OnBackPressedCallback by constructing x_2 with the activity and a mode number (2, 1, 3 and 4). That class is declared in androidx.fragment.app, a package the app doesn't own, and its name says nothing. I'm moving it into com.dravaro.class10th and renaming it BackPressCallback. Its imports of BookmarkActivity, MainActivity and MainMenuClickListener then become same-package and can go. I'm keeping the constructor and the mode numbers as they are, so no behaviour changes; splitting it into per-activity callbacks would be a larger refactor than this needs.

MainActivity and BookmarkActivity are in the same package, so they just drop the old import. The sqlActivities classes need an explicit import of the new class. I still need to search for any other reference to x_2. A build plus a manual back-press check on each screen, including drawer-open and exit-confirm in MainActivity, should show the same behaviour as before.